In the new-friend requests screen, pulling to refresh after scrolling through pages does not show the list from the top. It keeps paging on from where the last load stopped, so earlier requests are missing. A refresh should always start again from the first page.

Right now the refresh path clears the adapter and builds a fresh TIMFriendPendencyRequest. It sets the seq field from whatever is stored, and the timestamp field is probably applied the same way. Those fields are only ever advanced by isHeveNext, after a page that has items and a non-zero timestamp. Nothing resets them, so after one or more load-more pages a refresh asks for the page after the last one loaded. Meanwhile the adapter is already empty, and the first pages never come back. The fix is to zero seq and timestamp at the top of refresh, before the request is built. I could instead create a separate first-page request, but resetting the cursor fields keeps one request-building path. It also matches how load more already reads those fields.

Refresh already re-enables load more, so after the reset a short first page can still turn it off as before. The field's doc comment needs updating, because isHeveNext is no longer the only writer. A test should load two pages, then refresh, and check that the request carries seq 0 and timestamp 0, and that the first page's items show up again.